The view-binding classes for the search screens, such as the chat message search binding, look up each child view through a helper called only `ViewBindings.a(id, rootView)`. The name gives no hint of what the call does, and its argument order (id first, then root) is the reverse of the usual convention. Every binding class should instead use the descriptive lookup `ViewBindings.findChildViewById(rootView, id)`, so the code reads clearly and matches the standard view-binding API. Each bind method's behaviour must stay exactly as it is: the same ids, casts, null checks and missing-id reporting.

Inside the `missingId` block, the bind method in this binding class assigns each required view id to `id` and then calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type (TextView, ImageView, LinearLayout, EditText, RecyclerView, or a plain View for `searchTitleBar`) and breaks out of the block on null, so the missing-id report names that id. What `a` does is unclear from its name alone. Every call is a child lookup, and the id-then-root order works against the readability of these classes. The same pattern repeats in the sibling search bindings: the search history, member search and normal search history bindings.

My plan is a one-for-one swap of each call to `ViewBindings.findChildViewById(rootView, id)`, with the arguments in root-then-id order. The surrounding structure stays as it is: the `id` assignments, the casts, the `if (x == null) break missingId;` checks and the explanatory comments. So the order views are checked in, and which id gets reported when one is absent, do not change. I won't rework the cast semantics either. The comment on `searchEt` notes that a wrong view type throws ClassCastException before any missing-view report, and the plain View `searchTitleBar` still accepts any type. These lookups are identical across many binding files, so the change has to cover all of them together and not just this one. Mixing the two forms would be confusing. I still need to check that `findChildViewById` exists with this signature on the `ViewBindings` being imported, and that it behaves as `a` did.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also remove one id and confirm the resulting error still names that id, which pins down that the null-check flow is unchanged.